The DocuSign login dialog body is only reachable through a private class whose constructor takes a State holder. Callers such as the folders screen hold a plain validate-account result and cannot show the dialog directly. I want a public composable that takes the plain value, so the OK button still reads the latest account link.

Today the dialog body lives in the private class DocuSignLoginSurfaceContent. It is constructed with a State of Async<ValidateAccountResponse?> plus onDismiss and onOkClick, then invoked. Because the class is private and wants a State, a screen that collected the response as a plain value has no clean way to render it. I'm adding a public @Composable, DocuSignLoginDialogContent, that takes the raw Async value and the two callbacks. It wraps the value with rememberUpdatedState, builds the surface and invokes it right away. I considered making the class itself public, but that would expose the State-shaped constructor to every caller.

rememberUpdatedState keeps one State instance across recompositions and writes the newest value into it. So when the response moves from Loading to Success, the OK button reads the current link rather than the value from the first composition. I'm keeping the misspelled parameter name docuSignValidatAccountResponse. The folder-delete dialog is getting the same kind of wrapper, so the two stay consistent. A test should recompose with a new response and check that onOkClick receives the updated link.